Many test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, from an activity or from a view, and dispatching a touch at a view. UAskIAnswerActivityTest goes further and keeps its own copy of the fake microphone that plays a 440 Hz tone, which VideoAudioActivityTest already has. Copies like these drift apart and make every fix a hunt across files. I want one shared version of each helper that every test uses. The tests themselves should keep checking exactly what they check now.

Today UAskIAnswerActivityTest defines a private Microphone class. It installs a source through ShadowAudioRecord.setSourceProvider, waits while nothing new is due and the recorder is still recording, and fills reads with a 440 Hz sine sized to the time since it was switched on. The class also has its own touch helper, built on MotionEvent.obtain and dispatchTouchEvent, and its own text helper. Its doc comment says the tone is "as in VideoAudioActivityTest", so the same fake microphone exists twice. The text helper is copied in many classes, including BuyTaskToOrderActivityTest, ScanToStartTaskActivityTest, AppealsListActivityTest, SettingActivityTest, InfoActivityTest and ServiceOrderFinishFragmentTest. Some copies take an Activity and some take a View, as in MengActivityTest and RedPackageFragmentTest.

All of these tests already extend AppTest, or OrderSteps in one case, which presumably sits on AppTest. So the natural home for text and touch is AppTest, as protected static methods. I will add two text overloads, one for Activity and one for View. An Activity is not a View, so calls resolve without ambiguity and each existing call site keeps compiling unchanged. touch moves over as it is, using fully qualified SystemClock and MotionEvent. Then each test drops its copy, plus the TextView, View or Activity imports that only the copy needed. I will check each file before removing an import, because some still use View or Activity elsewhere.

For the microphone I will not make a second base-class helper. I will reuse the existing one as VideoAudioActivityTest.Microphone. That test lives in module.personal and this one in module.search, so the nested class and its constructor and due() probably need to be public and static. I still need to look at that class to confirm that its behaviour matches: its tone, its read that waits for samples, and its -1 before the first read. Moving it into AppTest would also work. But only these two audio tests use it, and keeping it beside the video and audio test keeps AppTest smaller.

There are risks in the removals. MengActivityTest and RedPackageFragmentTest had package-private static text methods, and other tests in the same packages might call them by class name, as in MengActivityTest.text. I need to search for such qualified calls and change them to the inherited helper. Removing the SystemClock, AudioRecord, ShadowAudioRecord and TextView imports from UAskIAnswerActivityTest is safe only once nothing there refers to them. MotionEvent and View stay, because the test still uses ACTION_DOWN and holds the record_controller view.

No production behaviour changes, so the existing tests are the check. The voice question test should still show "3" in record_time after holding for 3050 ms. The text-based assertions in every touched class should read the same values through the shared helper as they did through their own copies.